The parsers that build the account screens set row and section kinds using bare integers. MyAccountItems.itemType gets values like 1, 2, 4 and 12, and MyAccountsInfos.type gets 0, 1 and 2. Nothing but scattered comments says what each number means, and the comments don't agree. One calls 2 a per-type subheader, another calls 1 a name row. I want these assignments to name the kind of row or bank section they represent. Reading and changing the parsers should not depend on knowing the numbers, and every parser should use one shared vocabulary.

In ParseAllBankPart, the grouping code sets itemType to 2 for the per-type subheader and 1 for the owner header. The card title inserted ahead of a poste gets 4, and the aggregate MyAccountsInfos gets type 0. ParseBankPart, ParseBankPro and ParseAllInOne do the same thing with the same numbers, and ParseAllInOne also uses 12 for intraday rows. The comments next to these assignments describe the numbers in inconsistent terms ("name row", "section title", "date/section rows"). That inconsistency shows the real problem: the meaning lives only in the renderer that switches on these values.

I'll define named constants on the two model classes and use them everywhere: TYPE_HEADER_BLUE, TYPE_HEADER_GREY, TYPE_DATE and TYPE_INTRADAY on MyAccountItems, and TYPE_ALL_BANK, TYPE_BRED and TYPE_OTHER_BANK on MyAccountsInfos. I'm choosing constants over an enum because the fields are plain ints. The adapter code, which I still need to check, probably compares them to integers or uses them as view types. An enum would force changes there and in serialization for no functional gain. Each constant must hold exactly the old value (blue 1, grey 2, date 4, intraday 12; all-bank 0, BRED 1, other 2), so output is unchanged. I'm naming them after what the renderer draws, not after the old comments, since the comments disagree.

Besides the parsers, I should look at the adapters and any view-type switches that still use literals and move them to the same constants. A test should pin each constant to its current value. It should also assert that parsing a sample payload yields the same itemType and type sequence as before.